The Robolectric screen tests share session state, and only a few tests clear it by calling `Sessions.reset()` at their start. Every other test inherits whatever an earlier test left behind, so results can depend on run order. Each test in these classes should start from a clean session, without having to remember to reset it by hand.

Today a test such as `aSocialAccountSetsItsFirstPassword` in ProfileActivityTest, or `termsLoadTheirAddressAndOfflineSaySo` in SettingsScreensTest, calls `Sessions.reset()` as its first line. Other tests in the same classes, and in ChatActivityTest, NotificationActivityTest and ContactUsActivityTest, do not. Leftover state from a previous test, probably a signed-in user or cached data, can then leak into the next one. Adding more manual calls would only move the problem to the next test someone writes.

I'll give the shared `Sessions` helper a JUnit rule, `Sessions.Fresh()`, that resets before each test. Each class then declares it once with `@get:Rule`. The `@get:` target is needed so JUnit finds the rule on the Kotlin property's getter. With the rule in place, the explicit `Sessions.reset()` calls become redundant and go. Other test classes that use `Sessions` still need a look. Afterwards, each test in a class should pass both alone and when run after the others.